The play/pause click handler is more cluttered than it needs to be. Both branches of the toggle copy the same image view into a local, and that image view is only used once. The file also keeps an import that exists only for that local. I'd like the handler cut down to just the toggle logic, with no change in behaviour, so it is easier to read alongside the other cleanups happening in the project.

Right now onClick checks SelnoRexActivity.mediaPlayer.isPlaying(). If the player is playing, it pauses and picks play5. Otherwise it starts the player and picks pause5. In both branches it assigns SelnoRexActivity.playPauseImage to a local ImageView named playPauseImage, then calls setImageResource on that local. The local adds nothing, because both branches read the same static field. The ImageView import exists only to declare it. I'll drop the local and the import, and call setImageResource directly on SelnoRexActivity.playPauseImage after the branch.

Keeping the icon local is deliberate, since it is the one value that really differs between the branches. I could move the setImageResource call into each branch, but that would duplicate the call instead of removing duplication. The static field is now read after the branch instead of inside it, but it was already read after start() or pause() before. Nothing in the handler reassigns it, so the result is probably the same.

A test should pin down two things. A click while playing pauses the player and shows play5. A click while stopped starts the player and shows pause5.